In the discovery device list, a device with neither a usable device name nor a vendor name keeps whatever title its row showed before. Because rows are recycled, it can display another device's name. Such a device should show an empty title.

In initDiscoveryDevice, the title is set from the device name when it is usable, otherwise from vendorName when that is non-null. When both are missing, vTitle is never touched, and the doc comment even says it is left unchanged. This is a RecyclerView.ViewHolder, so the same view gets rebound to different devices. A recycled holder therefore keeps the previous device's title, and the list shows a wrong name for an unnamed device.

The fix is a final else branch that calls setText(null) and clears the title. I could set a placeholder string instead, but that would add a resource and change what users see. Clearing simply matches an unnamed device. The doc comment also needs updating to say vTitle is cleared. A test should bind a named device and then an unnamed one to the same holder, and check that the title comes out empty.